The smooth seek bar is still tied to the old session layer. It extends a custom base seek bar and checks session state: whether the session is suspended, whether a connection is live, and the current item's total. Playback state now lives in the playback manager, so the bar's animation decisions can drift from what the player is really doing. The bar should use the standard AppCompat seek bar as its base. It should freeze while the user is dragging the thumb, treat "not playing" as the no-connection case, and base its jump limit on the current call's duration.

Today `SmoothSeekBar` extends `BaseSeekBar` and reads `SessionManager`. When progress changes, it returns early if `suspended` is set. It treats a start from `INITIAL_VALUE` with no connected `connection` as a direct set. When a connection is live and progress starts from `INITIAL_VALUE`, it skips the animation if `progress` exceeds `max * 100 / (total * 100L)`, with `total` taken from `currentItem.details.total`. Each of these inputs is session state, not player state, and that mismatch is the problem.

I am moving the base class to `AppCompatSeekBar` and reading every input from `PlaybackManager`. The early return keys off `trackingTouch`. Both "no connection" and the skip check now key off whether `player` is non-null and `isPlaying()`. The item becomes `currentCall`, and its total becomes `durationTicks.value`. I am keeping the control flow and the integer-math limit as they are, so the existing comment about max 1000 and total 8 still holds. The guards stay too: a null item or a total of 0 never skips, which avoids dividing by zero. I could leave the session checks in place next to the new ones, but then the bar would have two sources of truth, so I am replacing them.

Dropping `BaseSeekBar` means I need to check whether the class relied on anything it provided. The constructors and any overridden hooks elsewhere in the file probably need a look. The local variable still reads `sessionManager`, which is only cosmetic. I also want to confirm that `player` can be null at startup, so the null check is still needed. Tests should cover three cases: progress is ignored while `trackingTouch` is set, a jump from 0 with no playing player sets the value directly, and with max 1000 and duration 8 a move to 200 skips while a move to 100 animates.